The reward-video ad wiring uses misleading names. Callbacks are called onPause, onResume, onStart, onConnect and onMessage, listener methods are called flush, cancel, send, reset and drain, and the ready check is isAdReady2. Readers cannot tell which ad event fires what. The names should describe the real ad events so the callback flow can be followed and tested.

Today AdAdapter forwards each ad event under an unrelated name: show goes to onPause, load to onResume, show failure to onStart, reward to onConnect, errors to onMessage. RewardVideoManager then passes these on to a ChannelSender through flush, cancel, send, reset and drain. Its own helpers are mismatched too. notifyShown actually fires on load, and notifyCompleted fires on show. I'm replacing both interfaces with AdCallback and RewardAdListener, whose methods are named after the events. I'm renaming isAdReady2 to isAdReady. Keeping the old interfaces with comments would leave the confusion in every implementer. A clean rename gives the compiler a way to find every caller.

MainActivity's listener must switch to the new names, and its default helpers move to RewardAdListenerDefaults. Other callers probably need the same treatment. The tests must follow too. The readiness check after a close becomes isAdReady. The "show ends before reward" case now drives callback.onShow, then onClose, and still expects code -1.